When a user saves a new address and leaves the add-address screen before the server answers, the late answer still tries to act on a screen that is gone, finishing the activity and resetting state. This can crash the app. A save whose screen has already been left should be ignored quietly, and the app should keep running. A test should cover this case.

In AddAddressDetailsFragment, the save path subscribes to profileModel.addAddress or updateAddress. Both the success and the error callbacks assume the fragment is still attached. The success callback calls getAddAddressActivity().finishWithAddress, and the error callback resets saving and goes on to handle errors. If the user taps save and then backs out, the activity is destroyed before the response arrives, and these callbacks then reach into a dead activity. I plan to return early from both callbacks when isMapReady() is false. That check already exists in the fragment and probably turns false once the view is torn down. I am reusing it instead of adding a new lifecycle flag or disposing the subscription in onDestroy. I still need to confirm that isMapReady really flips on destroy, because the guard depends on it.

The test goes in ProfileScreenTest. It signs in and launches main, then opens AddAddress through ActivityNavigator. That call needs the BaseActivity import. The test builds the started AddAddressActivity and shows an address fragment built from a Locale.US Address. It fills in the first name, last name and phone, clicks btn_add_address, and immediately pauses, stops and destroys the activity. It then runs the app loop for 3000 ms. The test has no assertion. It pins down that the late answer to a save arriving after the screen is gone does not throw.